Two problems in custom field administration. First, re-saving a custom field that already has values on entities, with its name changed and the same field type sent again, goes through the field-type-change handling. That probably fails with an error, even though the type is not changing. A type that has not changed should not count as a change. Second, updating, enabling, disabling and deleting a custom field look it up by id alone. A field that belongs to a different organization should be reported as not found, and it should be left untouched.

In the update path of the save-or-update method, the field is loaded with `this.get(customFieldId)`. After that, whenever a `fieldTypeId` is supplied and the field already has one, the code looks up the entity-field rows for that field, using the entity class name from `Util.getEntityFieldClassName(entityType)`. It does this even when the supplied type equals the current one. Clients such as the admin UI and API callers send the full form back on every save, so renaming a field that already holds values, for example on a requirement, hits this branch. It probably gets rejected. The fix is to enter the branch only when `cf.getFieldTypeId()` differs from `fieldTypeId`, compared with `equals` because both are `Long` objects. A real type change still goes through the existing handling.

On organization scoping, each entry point receives `orgId`, but `saveOrUpdate`, `enableCustomField` and `disableCustomField` never compare it with the loaded field's `organizationId`. They also never check that the field exists, so a bad id probably leads to a null dereference later on. I want one small private helper that throws `RMsisException(2, "Custom field")` when the field is null, has no organization, or has a different organization. Code 2 with an entity name appears to be the existing not-found style error, so callers get the message they already handle. The helper goes right after the load in update and enable. In disable, I call it in both the project branch and the global branch. The project branch reads `cf.getIsGlobal()` first, so the check has to come before that read.

Delete works on a list, and `validateDeleteCustomFields` already runs first. Whether that validation checks ownership still needs a look. Rather than loading each field and throwing, I re-query the ids with `cf.organizationId = :orgId` and carry on with the filtered list. Ids from another organization then simply drop out. If nothing is left I return early. This matters beyond tidiness, because the later queries use `in (:fieldIds)`, and an empty parameter list there would likely produce invalid SQL. The filtered list then feeds `removeFieldValuesForDeletedEntities` and the `FieldOption` lookup, so values and options of foreign fields are never touched.

Edge cases. A field with a null `organizationId` is treated as not found. That is strict, but it matches the rule that a field belongs to exactly one organization. In update, the check has to run before the project-specific naming logic, so that nothing is changed before the rejection. A null `fieldTypeId` from the client still skips the type handling, as it does today.

For tests, the admin web test should set a value on a requirement field and then call `saveOrUpdateCustomField.json` with a new name and the same `fieldTypeId`, asserting that no error comes back. The disable call that follows must still work for the owning organization. A further test worth adding would call update, enable, disable and delete from a second organization. Update, enable and disable should return the not-found error. Delete should leave the field and its values unchanged.